Converting a stored video back into a feed entry loses data in several ways. If one metadata key is missing, every key read after it is dropped too. For example, a live (type 3) entry without a live stream URL also loses its stream qualities. An entry with no rating fails to save its later metadata, such as the long description. The publish time also comes back 1000 times too large. Saving and then loading an entry should give back the same values: a missing field should affect only that field, and the publish time should survive the round trip unchanged.

Today the reader parses the metadata JSON with a chain of getString, getDouble and getInt calls inside one try that swallows JSONException. Each of those calls throws when its key is absent, so the first missing key ends the parse and leaves every later field at its default. The ratings and ratings_count reads exist only to act as such a checkpoint, and their values are thrown away. The writer has the matching problem. org.json drops a key whose value is null, so a null download URL is never written, and on reading it back the getString call ends the parse. A null rating makes feedEntry.getRating().getRating() throw, and according to its comment the writer's try then skips all the keys after it, including long_description and whatever follows.

On the reader side I switch each read to its opt form. Strings use optString with a null default, so a missing key reads back as null, not as an empty string, which keeps "absent" distinct. The live dates already use optLong, so this matches what the code does there. The ratings reads become optDouble and optInt. They remain unused, and the comment should say so plainly rather than call them a checkpoint. The surrounding try stays, because constructing the JSONObject from malformed metadata can still throw. On the writer side, I could catch the exception around the rating alone, but a null check on getRating() is clearer. With the check, both rating keys are skipped together and the later keys are still written.

The publish time is the other bug. The writer stores creationDate multiplied by 1000, yet the reader passes video.getPublishTime().getTime() through unchanged. A creation date of 1000 therefore comes back as 1,000,000. Dividing by 1000L makes the value the reader returns match what the writer was given, in seconds. Any caller that currently expects milliseconds from this field, or that compensates for the inflated value, probably needs a look.

Tests should cover the round trip in four cases. First, an entry with a null download URL should still restore its stream qualities and later fields. Second, a type 3 entry without a live stream URL should keep its offline message, its dates and its stream qualities. Third, an entry with a null rating should still persist and read back its long description. Fourth, a creation date should read back unchanged. The missing-string cases should assert null rather than an empty string.